ViewClickAdapter forwards clicks to XinAoPayFragment.handleClick. That name is vague and no longer matches the fragment's buy-button click handler. The adapter should dispatch to the handler under its current, more descriptive name, and its doc comment should say the same, so the click wiring keeps compiling and stays readable.

Right now ViewClickAdapter is a small OnClickListener that holds a final XinAoPayFragment target. On every click it calls the static XinAoPayFragment.handleClick, passing the target and the clicked view. The class Javadoc names handleClick as well. The static handler on the fragment is being renamed to onBuyClick so the name says which action it handles. After that, the adapter's call no longer resolves and the comment is stale. I am only changing the call target and the comment. The argument order (target, then the view) and the public final target field stay as they are. I'm not turning the adapter into a lambda or an instance-method reference, because the static-call shape is what the fragment exposes.

Next I need to search the project for any other callers of handleClick, since anything else that uses the old name would break the same way. A test only needs to confirm that clicking a view wired with this adapter reaches onBuyClick with the right fragment and view. The two-line View import cleanup in FslpMainAlertDialog is unrelated to this path.